The cloud music check always reports the library as outdated whenever a cursor comes back, so every start-up rescans cloud music even when nothing new was added. It should report outdated only when the newest artist id is later than the one recorded last time, so unchanged libraries are not rescanned.

Today the outdated check in CloudMusicService sorts the artist ids and takes the last one as artistIdLatest. It then calls UserPreference.getLastCloudMusicServiceAddedId and throws the result away, stores artistIdLatest, and returns true regardless. The stored id is never compared, so the scrape repeats on every start. The fix is to keep the stored value in a local before overwriting it, and to return whether artistIdLatest is greater than it. The read has to come before setLastCloudMusicServiceAddedId, or the comparison would always be equal. The comparison is strict, so an unchanged newest id counts as not outdated. What the getter returns before anything is stored still needs a look, because a first run should compare as outdated.

A test should run the music scan twice against the same cloud songs. The first run should treat cloud music as outdated and the second should not. The service's threads also need a look: the scrape thread's Looper.loop() never returns, and a second start reuses the shared scraper list. Probably both need to end properly for a second scan to be checkable.